Our generated binding classes set text through several near-identical `TextBindingAdapter` helpers scattered across packages. Some expose `setText` and one exposes `bindText`. The match card binding also imports `Intrinsics` from an unclear `wo` package instead of the standard Kotlin runtime. Every binding should set text the same way, through the data binding library's own TextView adapter, and use the standard Kotlin `Intrinsics`. That removes duplicated, divergent helpers and makes text updates behave consistently across cards, headers and menu rows.

Right now this match card binding calls `TextBindingAdapter.setText` from a local `adapters` package to write the bound strings. It does this inside the `(j & 3) != 0` block. The views are `title`, `label`, `subtitle`, `body`, `footerLeft` and `footerRight`, interleaved with the image loads, the visibility toggle and the colour and background updates. The other bindings use their own copies of the same helper from different packages. Whether those copies behave identically, for example with null text or repeated identical values, I would have to check one by one. Keeping them in step is the real problem. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As far as I know, it is what generated bindings normally call, and it skips a redundant update when the text has not changed.

So I switch the import and every call site to the library adapter. I don't pick one of the local copies to standardise on. Choosing one would still leave project code to maintain, and the `bindText` variant shows the copies have already drifted. I also point `Intrinsics` at `kotlin.jvm.internal.Intrinsics`. I still need to confirm that whatever this file calls on it exists there with the same signatures. Everything else in the block stays as it is: the `ViewUtilsKt` calls, `setTextColor(i)` (a fully transparent 0 when there is no match) and the `getBuildSdkInt() >= 4` content descriptions.

The same swap has to happen in every other binding that uses a local text helper. After that, the old helper classes probably become unused, and their removal needs a look. A test should pin down three things: each view receives the expected string, a null string leaves the view empty without crashing, and rebinding an unchanged value does not reset the text.